The preorders screen still calls the old navigation direction names, actionGlobalProductDetailFragment and actionGlobalSellaRioFragment. AppNavDirections now exposes productAction and sellaRioAction for these routes. The screen must use the new directions so that it compiles and opens product details and the store map as before.

In PreordersFragment, the BookmarkActions listener on preordersAdapter handles two events. onItemClick opens product details through AppNavDirections.actionGlobalProductDetailFragment with favouriteItem.entity.id. onAddToCartClick opens the shop map through actionGlobalSellaRioFragment, passing an empty AvailableShopsIds and favouriteItem.toProductMainInfo(). The direction names across the app are being unified: BookmarksFragment, SearchSuggestionFragment and ProductActionNavigator already move to productAction, and several screens move to sellaRioAction. I am fairly sure the old names will no longer resolve here.

The fix is a straight rename at both call sites. The arguments are positional and stay the same: the id for productAction, and the shop ids plus product info for sellaRioAction. Other callers use named arguments such as id, product and isForSelectPointResult, so I should check that the positional order still matches the new signatures. A navigation test should confirm that tapping a preorder opens product details for that id, and that the cart action opens the shop map with an empty shop list and the item's product info.